Playlist metadata files whose XML contains a comment with a bare ampersand, such as "menu & extras", cannot be read. The parser should treat comment text as plain, opaque text, so the playlist records after the comment still load. Hand-edited playlist files often carry such comments.

In XmlParser.parseComment, the comment body is read with readUntil("--"). That call probably goes through the same path as element text and resolves entity references. A lone '&' then starts an entity that never ends, and the parse fails before the closing "-->" is reached. Comments must not have entity processing, so I'll switch to readUntilChecked("--", false). I take the flag to mean "don't decode entities", but I still need to check how readUntilChecked treats it. The existing check stays: the "--" must be followed directly by '>'. I won't add special-case escaping of '&' inside comments, because any entity handling there is wrong. I also need to look at whether other readUntil callers, such as CDATA or processing instructions, have the same problem.

In GraphicsVideoScalerTest I'll add a test that feeds a playlists document through PlaylistParser. The document's playlists element opens with a comment holding '&', followed by a playlist element with id 3. The test asserts that lookupValue(3, "name") returns "menu", which shows that parsing continues past the comment and the attributes after it are intact.